The test helper that grants a screen's permission request calls the screen's result callback directly, unlike the system. The screen may still think a request is pending and drop its next one. Tests should answer requests as the system does, so a later request still reaches the system.

In AppStart, answering a permission request grants the permissions on the application shadow, builds an all-granted results array and calls screen.onRequestPermissionsResult itself. That skips the framework path. On the platform, requestPermissions starts an ACTION_REQUEST_PERMISSIONS activity for result, and the answer comes back as that activity result, which, as I understand it, is what lets the Activity clear its pending-request state. Calling the callback directly probably leaves that state set, so a later requestPermissions from the same screen might be refused instead of going to the system. Tests would then miss bugs in code that asks twice. I'd rather deliver the answer through shadowOf(screen).receiveResult, passing the request intent `ask` with RESULT_OK and an ACTION_REQUEST_PERMISSIONS intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Patching the pending-request state by reflection would tie the helper to framework internals.

The start test should pin this down. It keeps the launcher from AppStart.launch(), and after the welcome screen appears it asks the launcher for CAMERA. The next started activity's action must be ACTION_REQUEST_PERMISSIONS. The remaining steps must still reach MapActivity.